Several vault flows misbehave, and the regression tests don't catch any of them. The share sheet accepts any file another app's provider names, even one inside our own app's private storage. It should refuse such a file with the usual encrypt-error toast and leave the file alone. In the picture viewer, swiping to another page before a confirmed move-out finishes drops the wrong entry from the list. In the picture list, leaving edit mode and entering it again still restores stale picks. Tapping play while a video is still loading misbehaves on real devices. The tests should pin all four down.

The share path today queries the received Uri and checks only three things: the cursor is non-null, it has a first row, and it has a DATA column. Whatever path that column holds goes to generateSecretInfo. The other side now also requires the path to pass isSharableMedia, which resolves the path and accepts only external-storage media outside the vault folder. To cover that in shareSheetHidesSharedPicture, I write a small file under getFilesDir() and register it with Media next to the real picture. I point EXTRA_STREAM at the second entry and build PicSecretShareActivity. I expect the latest toast to read error_encrypt and the file to still exist. Then I point the same intent at the first entry and keep the existing checks, so the refusal doesn't break the normal case.

For the viewer, the confirm handler reads the bean at the current page. Until now, onSingleComplete removed whatever page was current when decryption ended. If the user swiped on in between, that removes the page they are looking at, not the decrypted one. Now the handler holds on to the bean, removes it by identity, and shifts the page back by one when the removed index was before it. I prefer this to reading the current page again or blocking swipes while decrypting, because it keeps the viewer usable and always removes the picture that was confirmed.

viewerMovesOutThePictureConfirmedThoughTheUserSwipedOn hides two pictures a moment apart. It opens the viewer from grid position 2, confirms through the dialog's positive button, and then sets the pager to item 1 before the restore finishes. Afterwards the newer origin file must exist. The list the viewer holds in secretPicPathList must start with the older id, and the adapter must have one page with the current item at 0. That last check does not cover the index shift, since Math.min would clamp page 1 to 0 on a one-page list anyway.

For the grid, PictureListActivity now clears the folder's selected flag along with the paths when leaving edit mode. PictureSafeFragment now rebuilds its header for each new view, which probably keeps grid positions consistent when the fragment is shown again. restoreTakesOnlyWhatTheEditModeNowSelects enters edit mode with a long tap, makes a pick, and leaves with back. It then enters again and taps, unlocks and confirms. Exactly one item must be restored: the newer origin exists, the older stays encrypted without an origin file, and one cell remains. I should double-check which positions the header and folder cells take, so that the taps land on the pictures I mean.

For the video, the tap on pause/play arrives while the first clip is still preparing. On a device, a MediaPlayer in that state rejects start or pause and reports an error. Robolectric's default shadow is more lenient, so I switch the player's invalid-state behaviour to EMULATE before the click. The test then waits for playback and checks that the first body is intact and that no toast appeared. The fix itself is in the video activity and still needs a look, but the test should fail without it.

Other smaller changes ride along: the share activity now closes its cursor, the viewer's onError shows an error toast, and the list sets mScreeenWidth before the loading task builds the adapter. I add imports for ShadowDialog, ShadowMediaPlayer and MediaBean.